The welcome screen's native ad placeholder is made visible through PurchaseTracker, a purchase-tracking class that has nothing to do with view state. The view-visibility helper should be reached from its proper home, consistently with the other fragments that show native ads.

In WelcomeFragment the top native ad include, IncludeNativeTop, is revealed by a call to PurchaseTracker.makeViewVisible with AppSettings.welcomeNativeAdId. The helper is a view concern, and the same call pattern appears in WhatsDirectFragment and LanguageSelectionDialogFragment. So I am moving every caller to the Kotlin view-extension file and reaching it as a static through ViewExtensionsKt, with the import at the top. Adding an alias on PurchaseTracker would keep the wrong coupling alive, which is why I am not doing that. The arguments stay as they are, so the ad id passed here still matches the id read into the local just below, which the existing comment asks to keep in step.

Other Java callers in the same batch also need adjusting. The NoOpAction constants are read through Companion getters, a field gets @JvmField, and an intro flag is read as $stable. Before I drop the old helper I still need to check for any remaining PurchaseTracker.makeViewVisible callers. A test should confirm that the welcome screen shows the top native placeholder for the configured ad id, the same as it does now.